The friend search screen does not match the reworked contacts manager API. Its "invite by SMS" action still uses the old way of fetching the invite text. Inviting a contact should keep opening the SMS composer addressed to that contact, with the invite text filled in.

When a contact is tapped for invitation, FriendSearchActivity builds an ACTION_SENDTO intent with a "smsto:" URI from contact.getPhone(). It then asks friendManager.loadInviteMessage for the text through an InviteMessageCallback. onMessageLoaded puts that text into "sms_body" and starts the activity. The contacts package is being reworked, so these call sites go stale. The manager's method for producing the share text is now shareApp, and it reports back through ErrorListener.onError(String). The listener names are unclear for what they carry, but here the string is still the invite body.

I only want to swap the callback type and the method call. The intent building and the startActivity inside the callback stay as they are. The InviteMessageCallback import probably becomes unused and still needs a look. I also need to check whether shareApp can call back more than once, or on a non-UI thread. A test should pin down that invoking the action opens the composer for the contact's number, with sms_body equal to the string the manager delivers.